BubbleImageView can crash in two ways. Drawing can happen before its paint exists. Converting a drawable to a bitmap can fail on an unusable size, which today only handles running out of memory. The view should skip drawing or keep its previous shader, not take down the app.

Right now onDraw returns early only when getDrawable() is null. It then goes on to use `paint`, which is probably created in a setup step that may not have run yet. ImageView's constructor can trigger drawing or drawable changes before subclass fields are initialized, so `paint` can still be null. The bitmap conversion helper catches only OutOfMemoryError. If the drawable or the view reports a zero or negative size, creating the bitmap throws IllegalArgumentException and that propagates. I need to confirm how the width and height are computed there.

The fix is to treat a null paint like a missing drawable in onDraw, and to catch IllegalArgumentException alongside the OOM in a multi-catch that returns null. According to its comment, updateShader already keeps the previous shader on a null result, so no caller changes. I prefer catching over pre-validating sizes because it also covers any other invalid argument. Tests should cover drawing before initialization and a drawable with zero intrinsic size.